The item providers look up keys and indices through `LazyLayoutKeyIndexMap` using the unclear single-letter calls `a` and `b`, which need their own extension imports. These lookups should use the map's descriptive `getIndex` and `getKey` so the providers read clearly and stay consistent.

At present `LazyListItemProvider` resolves a key's index by calling `itemsSource.a(key)`. It resolves an index's key with `itemsSource.b(index)` and falls back to `itemsSnapshot.getKey(index)` when that returns null. Both calls depend on the imports `androidx.compose.foundation.lazy.layout.a` and `.b`. `LazyItemProvider` uses the same pattern against its `delegate`. From the names alone it is unclear which call maps key to index and which maps index to key. I want these calls to go through `getIndex(key)` and `getKey(index)` on `LazyLayoutKeyIndexMap` instead. Once both providers stop using the old imports, those imports can go.

The behaviour must stay the same. The null fallback to the snapshot's or content's key is kept exactly as it is. The providers' own overrides, still named `a` and `b`, keep their signatures, because callers depend on them. Other call sites of the old helpers, such as `NearestRangeKeyIndexMap` users, still need a look.

A test should pin down two things. A missing key from the map falls back to the content key. A present key is returned unchanged.